The refund screen's data holder has misleading field names. The field called payments actually holds the sale lines shown as rows, and the one called refunds holds the refund methods offered in the method dropdown. Comments in the refund observer also point at the wrong SelectionListener kinds. I want names and comments that match what each list holds, so the next change doesn't wire the wrong list.

RefundObserver builds the refund view from SaleData. It casts data.payments to a list of SaleLine and inflates one row per entry. It assigns data.refunds to fragment.methods and uses each Item's label as a method option. So "payments" really means sale lines and "refunds" really means refund methods. The comments make this worse: they say SelectionListener kind 0 indexes methods and kind 1 reads reasons. I believe it is the other way round, methods on kind 1 and reasons on kind 0, but I'll confirm that in SelectionListener before fixing the comments.

I'm renaming the SaleData fields and constructor parameters to lines and methods, and updating its class comment. I'm not adding accessors or new types. The constructor keeps its argument order, so existing positional callers still pass the same values. Any other code that reads payments or refunds will stop compiling and must be updated. The compiler finds those, and I don't expect any runtime change. A test should check that a SaleData built with known lines and methods produces one row per line and method labels in list order. It should also check that picking a method or reason position maps to the matching item.